When an object key contains a quote, a backslash or a control character, the object's printed JSON is invalid or reads back as a different key. Keys should be escaped the same way string values are, so that printing an object and parsing it back gives the same tree.

Right now ObjectNode's toString formats each entry as " \"%s\" : %s". The key goes straight between quotes without escaping, while the value is printed through its own node's toString. StringNode's toString is about to escape '"', '\\' and control characters, and the parser is about to understand backslash escapes. Once that is in, keys will be the only text that still goes out raw. A key like a backslash followed by a newline would then print a bare newline and a lone backslash.

I don't want to duplicate the escaping loop here. Instead I'll wrap the key in a new StringNode and let its toString handle the quoting and escaping, so keys and values share one rule. The existing replace("\n", "\n ") for indentation stays safe, because an escaped key can no longer hold a raw newline. The test should round-trip an object whose key holds a quote, a backslash and a newline, and check that parse(toString()) equals the original.